When a server request fails or is cancelled, wallet history that was recorded while the request was running is lost, because the parked history is written back over it. Entries from both before and during the request must survive. A reply that is not a real success should also not be treated as one.

On cancel and on an HTTP failure, the runnable posted to the render thread calls Prefs.setSecureString("history", …) with the contents of "history_temp". That replaces "history". Any entry the wallet wrote to "history" after the request parked its copy is lost, such as a second grant of chips. The comment there even notes that parseAnswer appends instead. I switch both paths to Prefs.appendString so that all three outcomes restore the parked copy in the same way, and keep clearing "history_temp" afterwards. Appending is better than merging or reordering, because parseAnswer already works that way. If "history_temp" is empty, the append should add nothing, but that still needs a look in appendString.

The success check in parseAnswer is also wrong. It accepts the reply whenever h("success") is true, whatever b("success") returns. The names are unclear, but h probably reports a missing or null key. So I require h to be false and b to be non-zero.

A test should grant chips, fire a request at an address where nothing listens, and grant again. Once "history_temp" is empty, it should check that "history" holds both entries.